The product detail breadcrumb row no longer builds against the current shared UI code. The breadcrumb entry still imports padding helpers from old packages and calls them the old way. The list that renders the row calls the entry with arguments it does not accept.

I want the row to compile and work again:
- The first entry keeps the base start padding and the last keeps the base end padding.
- Tapping an entry navigates.
- While the row is a placeholder, the entries are drawn as loading placeholders and cannot be tapped.

Today `BreadcrumbItem` is a private class. It pulls `startPadding` and `endPadding` from the `color` package and calls `basePadding()` as a function. It builds `BreadcrumbClickAction` with `onDismiss`, `navigator` and `item`, and passes `isPlaceholder = disabled` to `loadingPlaceholder`. The shared padding now lives in `app.ui.color`, with `basePadding` as a value and `start`/`end` on it, which is how the other product detail screens now use it. So this file needs the same imports and the property access: `basePadding.start` for index 0 and `basePadding.end` for the last index. A single-entry row still gets both.

The `Breadcrumbs` list can no longer build the entry from its own call shape. That call used a `breadcrumb` parameter, event callbacks and `showBestsellerPins`. The simplest fit is to construct the class itself and invoke it per index. That means the class has to be internal rather than private.

`Breadcrumbs` passes its `handler`, which is probably nullable. So `onItemClick` becomes `DismissHandler?`, and I still need to check that `BreadcrumbClickAction` accepts a nullable `router`. I'm passing `showBestsellerPins` as `disabled`. That flag then drives both the placeholder modifier and `enabled = !disabled` on the click, so a placeholder row stays non-interactive.

I also need to match `BreadcrumbClickAction`'s current parameter names and the positional `loadingPlaceholder` argument. I should check whether anything else referenced the old `color` helpers or the removed event types.

A test should pin down several behaviours:
- The first entry carries start padding and the last carries end padding.
- A disabled row is not clickable.
- A click on an enabled entry reaches the navigator with that entry's breadcrumb.